The episode player-controls test in PhonePlayerTest is flaky when run after the earlier episode test. It starts the Harbour Street episode S1 E2 ("Low Tide") and walks through subtitle, speed, lock, seek distance, sleep timer and the still-watching prompt. Sometimes the episode resumes from a saved position near its end, finishes while the controls are being used, and the next episode takes over mid-step. Later, waiting for three episodes to end before the still-watching dialog can run out of time. The test should start the episode from the beginning and reliably reach the dialog.

The controls test opens TvShowPlayerService for tt9100001 S1 E2 through NavigationUtils.goToPlayer and assumes playback starts at the top. The test before it plays the same episode, and its service can leave that episode saved at its end, probably when the next episode hasn't reached the saved point yet. So the controls test can resume at the end. The episode then finishes partway through the steps, and the next episode replaces it while the subtitle is being picked. The cause is shared history state between tests, not the player itself.

I don't want to change how the service saves progress. That behaviour is what the earlier test relies on. Clearing the whole history repo would be broader than needed. So at the start of the test I write a fresh progress entry for that one episode with historyRepo.updateProgress, passing Episode("Low Tide", "tt9100001", 1, 2, tvShowTitle = "Harbour Street"). That resets its saved position, so it plays from the start. It is a suspend call, so I wrap it in runBlocking, which is fine in a Robolectric test.

The second problem is timing at the end. Right now the test presses play_img and gives a single idleUntil(90) for the still-watching dialog to appear. That one budget has to cover three episodes ending, and the player only moves a frame or so per wait. I will wait for each transition in turn by watching subtitle_text. First it should read "S1 E3 Lanterns", then "S2 E1 Return", each with a budget of 60, which is one episode's worth as in the test above. After that comes the existing idleUntil(90) for AreYouStillWatchingDialog. I leave the per-episode waits unasserted so the dialog assertion remains the real check. The new Episode import is needed for the progress reset. The test should show the episode starting at its beginning and, after three endings in a row, the dialog appearing and then the player finishing.